The Level01 world code works with enemy states and move kinds as bare numbers. Enemies are built with a 5 for their starting stance, the vision check tests `state == 2`, and the kill branch sets `kindOfMove` to 4 or 5. Soldier values in the same file already go through named constants. A reader can't tell what these enemy numbers mean without opening the enemy class, and a mismatch would go unnoticed. The enemy values should read by name, and gameplay should stay exactly as it is now.

In the Level01 world, the soldier side of the contact check already reads `Level01Soldier.DIE`, `MOVE_RIGHT` and `MOVE_LEFT`. The enemy side still uses raw integers. The three enemies are constructed with a starting state of 5. The vision loop calls `backMission()` only when `state == 2`. When an enemy catches a soldier, the enemy's `kindOfMove` becomes 4 if it stands at or to the right of the soldier (`>=`), or 5 if it stands to the left (`<`). The numbers work, but they hide intent, and a 4 for an enemy and a 4 for a soldier mean different things.

I'm naming these values with constants on `Level01Enemy`. Starting state 5 becomes `STATE_STAND_UP_OPP`, state 2 becomes `STATE_REALIZED`, and move kinds 4 and 5 become `MOVE_KILL_LEFT` and `MOVE_KILL_RIGHT`. They belong on the enemy class, the same way the soldier constants already live on `Level01Soldier`. A shared constants class would blur the fact that each level's enemy defines its own numbering. The other levels follow the same pattern with their own enemy and soldier classes. Level03 and Level06 also use a `STATE_STAND_UP_BACK` for the enemies that start with 4.

Each constant has to carry exactly the old number, or behaviour shifts silently. I'll check in `Level01Enemy` that the new fields equal 5, 2, 4 and 5 and that they are the ones its update and render code actually branch on. Inside that class there may be other raw comparisons that should use the same names, and that still needs a look. The `>=`/`<` split and the DIE guard on soldiers stay untouched. A test should build the world and assert that each enemy's initial state equals `STATE_STAND_UP_OPP`. It should also check that an enemy overlapping a soldier from the right gets `MOVE_KILL_LEFT`, and one from the left gets `MOVE_KILL_RIGHT`.